Pressing the update button on the tip settings screen should not hold up the screen while it fetches. The fetch should happen off the main thread, and the user should still see "栏目更新成功" or "栏目更新失败" when it finishes. The tip tests must check this and wait for the toast rather than expect it at once.

Today the settings test clicks updateTime and reads ShadowToast.getTextOfLatestToast() straight away. Reading it at once only works if the whole update, network fetch included, has finished inside performClick. That probably means the request runs on the main thread, and the test quietly relies on that. The no-server case under whileUnreachable makes the same assumption with "栏目更新失败". I want the test to check that the button does its network work in the background. The app's click handler for that screen still needs a look so the fetch really moves off the main thread.

I wrap the click in watchRequests and assert it returns an empty list, meaning no request path was seen on the main thread. Once the work is in the background, the toast comes later, so both the success and failure checks become idleUntilToast. The timeText format check stays after the toast, so it runs only once the update is done. The two toast strings differ, so polling for the latest toast cannot confuse success with failure. The same pattern applies to the search clicks. The test needs java.util.List for List.of().